MainActivity has two small lint and readability warnings. The status-bar check compares the SDK level against a bare 21, and the login response parsing casts the first data element to a type it probably already has. I'd like these cleaned up so the code reads clearly, with no change in behavior.

In onCreate the transparent status bar setup is guarded by Build.VERSION.SDK_INT >= 21. The comment above it already says "From API 21", but a bare number hides the meaning, and lint flags it. Build.VERSION_CODES.LOLLIPOP has the value 21, so switching to the named constant keeps the comparison exactly the same, including the boundary at 21, while saying which release is meant. I'll leave the decorView and system UI flag logic alone.

In the login callback, when ry_result equals "88888", the code takes resEntity.getData().get(0) and casts it to LoginMsgEntity.DataBean. That cast only does nothing if getData() returns a list typed as DataBean. I still need to confirm that signature in LoginMsgEntity before dropping the cast. If the list is raw or Object-typed, dropping the cast would not compile. No test change is needed, though a quick login run to confirm the message still carries the bean would be reassuring.